Password reset, find-password, change-password and password login each parse the server's login-style response into their own bean class (ChangePwdBean, LoginByPhoneBean). They should all share a single response model. That keeps them from drifting apart and leaves one place to maintain the response shape.

In ResetPwdActivity, onSuccess deserializes the response body with Gson into a ChangePwdBean through a TypeToken, then checks getResultCode() against "00". FindPwdActivity does the same with ChangePwdBean and its nested DataBean and UserBean. ChangePwdActivity and LoginByPwdActivity use the app-local LoginByPhoneBean. These responses are probably all the same login-shaped payload: a result code, plus data with a token and a user. So I'll point every caller at LoginByVerificationCode in the model.login package. For ResetPwdActivity that means swapping the import, the declared type and the TypeToken argument. I'm keeping the local variable name changePwdBean so the rest of the method stays untouched.

This only works if LoginByVerificationCode exposes the same getters: getResultCode, getData, DataBean.getToken, getUser, and the UserBean fields that LoginByPwdActivity reads. That still needs checking. Other users of the old beans need a look before anything is deleted. A test should feed each screen a response with code "00" and one without it, with and without data.user. It should confirm the bean parses without error and that the branching matches the current behaviour.